The Java JSON adapters for the loyalty DTOs, such as the purchased-offer, partner-offer and offer adapters, need to build and work against these Kotlin data classes. LoyaltyPurchasedOfferDto should expose its values so that Java code can read them directly, as fields, with no change to its shape or nullability.

LoyaltyPurchasedOfferDto is a Kotlin data class with nine constructor vals: offerId, imageUrl, title, expirationDate, purchaseDate, logoUrl, type, details and value. Kotlin compiles these to private backing fields with getters. The companion Java adapter, LoyaltyPurchasedOfferDtoJsonAdapter, is being moved onto the real Moshi and Kotlin types: JsonReader.Options, Util and Intrinsics. Its writing side probably reads the values as plain fields, which private backing fields do not allow. I could rewrite every Java access to call getters instead. But the same need runs across LoyaltyPartnerOfferDto and LoyaltyOfferDto, so I am making the properties public fields with @JvmField in all three DTOs.

This works because each property is a final constructor val with no custom accessor and no open modifier. Kotlin callers still use the same property syntax, and the nullable types and the defaults on offerId, expirationDate and purchaseDate stay the same. The other loyalty DTOs need the same check. A test should round-trip a full object and one with the optional fields missing through the adapter. It should confirm that every field writes out and that the defaults still apply.